The work switch on a recorder's detail screen follows a set of rules (J8). When no recorder is connected, it says so. Some start and stop modes cannot be changed by hand, and each one shows its own message. Starting a recording in any other case asks for confirmation first, because it clears the history stored on the device. None of this is checked by a test. The config-rules test's description claims J8 without covering it. These rules should be pinned down on the detail screen so that a change to the switch handling cannot quietly break them.

Tapping the work switch on the detail screen runs through several checks before anything reaches the recorder. With no connected device it toasts "未连接设备". When connected, it looks at the start mode, the stop mode, the start time, the memory-full flag and the current work state. It either refuses with a toast or puts up a HintDialog that warns that starting clears the device's history. In every case the switch itself should not flip on the tap. It probably changes only once the recorder confirms. The config-rules test's header lists J8, but what it actually tests is J16 and J17. I want to correct that header and put J8 where the detail screen is already driven.

The history test for the detail screen is the natural home. It already has `open()` to launch DeviceDetailActivity with stored history and `settle()` to drain the database thread and the main looper. The refusal rules read the recorder's state from DeviceDetailVM's static fields: `mBleDevice`, `device0x0000Info`, `device0x0100Info` and `device0x1000InfoList`. So I can set that state directly instead of simulating a full BLE read. A simulated read would test the parsing too, which is another concern and far heavier. For the connected case I build a BleDevice from the test Recorder's MAC, RSSI and advertisement, so the screen treats the device as present.

A small helper sets the state the way a read would leave it. It fills `is_max_record` and both the text and integer forms of start and stop mode, and it sets the start time and the work state. Then it taps the switch, settles, asserts that `isOpened()` has not changed, and returns the latest toast. Resetting ShadowToast first matters. Otherwise a stale toast from the previous case would pass for the current one, and the case with no refusal would never yield null.

The cases I want, in order:
- With no device, the toast is "未连接设备" and the switch is still off.
- With button start, starting is refused with "按键启动模式下无法手动启动".
- With timed start, store-full stop and the memory flag set, the toast is "已存满停止，无法启动".
- With timed start and timed stop, where the start time is 2020, already past, the toast is "已定时停止，无法启动".
- While recording with button start and stop mode 3, stopping is refused with "按键停止模式下无法手动停止".
- With timed start, timed stop and a 2030 start time, there is no toast, and the HintDialog's `info_text_hint_dialog` reads the clear-history warning.

The start time is the edge that separates a recorder that has already stopped on its timer from one that is still waiting. So I use one past date and one future date with otherwise identical settings.

One thing in the helper is loose. It sets the stop-mode text to "定时停止" for every value except 1, including 3. I assume the rules read the integer fields, not the labels. That is probably true, but it should be confirmed against the switch handler. If the text were read, the button-stop case would be checking the wrong thing.

The statics are shared across tests, and this test replaces `device0x0000Info` and `device0x0100Info` and adds to `device0x1000InfoList`. I still need to check that the existing teardown resets them, so that the other history tests are not affected. The new imports are the model classes, DeviceDetailVM, SwitchView, HintDialog and `assertNull`, and nothing else in the file has to change.